The order passed to the confirm screen goes through Java serialization, along with its shops and product lines. That is slow on Android, and the related model classes handle passing between screens in different ways. The confirm order, with every shop and product field, should travel between activities as a Parcelable extra and arrive intact on the other side.

Today ConfirmOrderObj implements Serializable and holds a List of ConfirmCompanyObj. Each company holds a List of ConfirmProductObj, which is all String fields. Passing it as an intent extra goes through reflection-based serialization. Other models are moving to Parcelable, for example DialogEntity, which goes out as the "card" extra. So I'll make the order Parcelable too, and document the "storderobjkey2014" key on the class. The catch is that this only works if the whole graph is Parcelable. ConfirmCompanyObj and ConfirmProductObj have to convert at the same time, and each needs its own CREATOR. Then ConfirmOrderObj can use writeTypedList and createTypedArrayList with ConfirmCompanyObj.CREATOR.

The no-arg constructor has to stay, because other code probably builds the object by setters or by JSON parsing. A null companys list should still round-trip, since writeTypedList writes a -1 length for null and createTypedArrayList reads that back as null. Callers that use putExtra and getSerializableExtra with this key need to switch to getParcelableExtra, and I still need to find them. A test should write a ConfirmOrderObj holding two companies with several products each to a Parcel, then read it back. It should check that every field matches in order, including the null-list case.